Some comments in the main activity test class begin with a "J16:" tag that means nothing to someone reading the test on its own. The comments should describe the behaviour plainly, so they stay clear to any reader and do not depend on an outside label.

In MainActivityTest, two comments carry a "J16:" prefix. One is the inline comment that explains why no user-info request is made and VIP stays off when there is no stored login. The other is the Javadoc on aStoredLoginIsCheckedOnStartAndAnExpiredSessionLogsOut. The prefix is an unclear tag. The sentences after it already explain the behaviour, so the simplest fix is to drop the prefix and capitalise the first word. I don't want to rewrite the wording, because it is accurate as it stands.

Nothing in the assertions changes. The empty requests list, the getIsVip check and the backend-driven logout test all stay exactly as they are, so the tests should behave identically. The same tag probably appears in other test or source files, and those need a look so the cleanup is consistent. No new test is needed because only comments change.